The empty-string helper in com.zaltatro.common.utils is now reached through the class StringUtils2, and the old StringUtil class is being retired. This card, which shows a PK invite with an optional phone-contact nickname and optional share title and description, still calls StringUtil.isEmpty. It needs to switch so the module keeps compiling. The card should behave exactly as before.

Right now PkInviteCard imports com.zaltatro.common.utils.StringUtil and calls StringUtil.isEmpty in three places. The first gates the phone-contact nickname: textView3 and view4 are set to 8 (gone) first, and only a non-empty getPhoneContactNickname() makes them visible and sets the text. The other two gate the invite record's getShareTitle() and getShareDesc(), which fill textView5 and textView6 only when non-empty and otherwise leave them in their earlier hidden state. The card has no logic problem. The only issue is that the helper it depends on is moving to StringUtils2, and the same switch is happening in many other classes, such as KGIntent, Utils.getConfigOrDefault, MessageFilter and FavoritePlayHelper.

I'm changing the import and the three calls to StringUtils2.isEmpty and nothing else. Using TextUtils.isEmpty locally would be tempting, but it would break the project-wide convention the other files follow. I assume StringUtils2.isEmpty has the same semantics, with null and "" both counting as empty. I should check whether whitespace-only strings are treated the same way, because that would change when the nickname, title and description appear. A test should check that each view stays hidden for null and empty values and is shown with the right text for a non-empty value.